The VIP screen misbehaves in two ways. If it opens before the sign-in token has been saved, it later loads the goods and shows the open button, then closes itself straight away, so the user never gets to pick anything. When placing an order fails, either because the server rejects it or because the request errors, nothing is shown to the user. The screen should stay open with the goods listed and show a clear message on failure. Its pending requests should also stop when it is destroyed.

Right now VipActivity has two ways to load goods. One runs directly. The other is a nested observer, probably used when the token is not yet available and has to be waited for. In that second path, the callback that posts the openPay visibility change then calls finish(). The goods appear and the open button becomes visible, and then the activity closes. That finish() is the bug, and I am deleting it rather than guarding it. Nothing on that path calls for closing the screen, and the user needs it open to choose a product.

The postOrderInfo observer only acts when the response passes its check. When the check fails, the else case does nothing, and onError only logs. I am adding a toast in each case through ToastUtil.showTextToast with the application context: "下单失败" when the order response is rejected, and "请检查网络" when the request errors. That way both cases tell the user something.

None of the three observers keep their Disposable, so a request that is still running can call back into a destroyed activity and touch its views. I am adding a CompositeDisposable field, adding each subscription to it in onSubscribe, and disposing it in onDestroy before calling super. I prefer this to storing each Disposable in its own field because the nested observer can subscribe more than once, and one container handles that.

For tests, the existing sign-in flow now expects two toasts, and the latest one should read "下单失败". The other toast probably comes from earlier in that flow, which I should confirm. A new test opens VipActivity while the stored token is empty, then saves the token. It waits until the recycler holds both goods and vip_open is visible, and asserts that isFinishing() is false.